TestClass only runs on one developer's Windows machine, because every file path in it is an absolute D:\ workspace path. It should work from the project root on any machine, the same folder the service uses, and it should leave its result in report/result.xls.

Right now TestClass.main builds the model path, data-source path, output path and db.properties path as absolute strings rooted in D:\jworkspace\workspace\AKReportServer with backslashes. On any other checkout or OS the FileOutputStream fails, or createReport cannot find the files. The fix is to make the paths relative to the working directory: report/testReport.xls, report/testReport.ds, report/result.xls and db.properties. I use forward slashes, which Java accepts on Windows as well, so I don't need to build paths with File.separator here. ReqManager gets the separator fix separately.

Relative paths assume the process runs from the project root, which is the service's working folder anyway. A test should delete report/result.xls, call TestClass.main, and check that the sample rows come out as expected. TestClass catches and prints exceptions, so the test has to check the file's contents, not just that nothing was thrown.